Several local variables in RankingActivity's response handlers are named mBean. The m prefix is the project's convention for fields, so these locals read as if they were instance state. The same misleading style of name turns up in other activities and fragments. Rename these locals to names that say what they hold: the generic base response in the ranking update callback and the ranking list in the fetch callback. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to lead someone into a mistake.

In RankingActivity, two onNext callbacks parse the JSON reply into a local called mBean. One is a BaseResponse, after which mType picks the adapter to refresh, such as mAdapterWeek. The other is a RankingList, whose data supplies a custMap and a ranking list that go into the local list. The m prefix suggests these are fields. That is confusing in a class that already has real fields like mType and mAdapterWeek. I'll name them after their types: baseResponse and rankingList. Each name stays within its own anonymous callback, so the two don't clash. I also checked that no field already named rankingList would be shadowed in a way that matters. The only name nearby is the getter getRankingList(), which is a method call and not affected.

This is a pure rename. The success-code comparison against R.string.RESULT_SUCCESS, the null check on getData(), and the order in which entries are added to the list all stay as they are. That includes the existing comment saying server entries come first and the customer's entry is appended after them. I'm making the same kind of rename in the related files at the same time: DeviceTypeActivity, NewCountDownActivity and MyChuiChuiCricleFragment. No new test is needed beyond making sure the project compiles and any existing ranking behaviour checks still pass, since nothing observable changes.